The UI test classes for roster, calls and chat each repeat the same code to log alice and bob in before the class and shut them down after. The setup should live in one place so the tests stay consistent and new two-client tests don't copy it again.

Today RosterTest declares static alice and bob fields, logs both in with Clients.start in a @BeforeAll, then calls alice.mainpanel.displayContactList(), and stops both with Clients.stop in an @AfterAll. CallTest and ChatTest carry the same fields and lifecycle methods, minus the contact-list step. I will move the fields and the start/stop into an abstract base class in the ui package with protected static fields, and have all three tests extend it. A JUnit extension would also work, but then the tests would have to fetch the clients instead of reading alice and bob directly, so a base class keeps the test bodies unchanged.

The subtle point is ordering. JUnit 5 runs a superclass @BeforeAll before the subclass's, but only if the subclass method does not hide it. So the base methods need names distinct from RosterTest's start. RosterTest then keeps a smaller start that only shows the contact list and no longer needs throws Exception. Its AfterAll import goes, and the others drop both lifecycle imports. The existing roster, call and chat tests should still pass, which shows the clients are up before RosterTest's own setup runs.